PersonalCodeInsertAdapter and the sibling Room insert and update adapters bind their values through a statement type named a94 and methods named L, j and h. Those names say nothing about the database interface behind them, so the adapters are hard to read and to check. They should use the named androidx.sqlite statement and its bind methods, with the bound values left exactly as they are.

Right now the bind method in PersonalCodeInsertAdapter takes an a94 statement. It calls L for the text columns at positions 1 through 4, without null checks. Position 5, encryptedCodeUserData, goes through j when null and L otherwise. Position 6, userKeyVersion, goes through j when null and h with its long value otherwise. The call pattern makes the mapping clear: L binds text, j binds null, h binds a long. The obvious move would be a small wrapper that keeps these short names. I'd rather type the parameter as androidx.sqlite.SQLiteStatement and call bindText, bindNull and bindLong directly, because those names describe themselves. The bridging overload that casts Object to PersonalCodeEntity has to take the new type as well, so it still overrides the method in d61.

This only works if d61's abstract bind, and c61's for the update adapters, also accept SQLiteStatement. I still need to check that in those base classes. UserDeviceInsertAdapter, UserDeviceUpdateAdapter and GroupRelatedEntitiesDao_Impl$3 follow the same pattern and get the same treatment, and any other callers that pass a94 also need a look. Positions, null branches and the missing null checks on columns 1 to 4 all stay as they are. A test should insert one entity with both nullable fields null and one with both set, then read the rows back to confirm each column matches.